The invited-interviews list for company users gets stuck in several situations. When the interview request fails, the loading overlay stays on screen and a pull-to-refresh keeps spinning. When the server rejects the request, the spinner and loading views are never dismissed. A refresh that returns no rows leaves the pull indicator stuck and shows stale rows. Pulling for more before any page has loaded can crash. The list should always settle: spinners stop, the empty view shows only when there is nothing, and it hides once rows arrive.

In HasInvitedActivity, doPost's error callback hides only frameLayoutAnim and shows the "操作失败" toast. The initial overlay, relativeLayoutLoadAnim, stays visible, and xrefreshview is never told to stop. A failed pull therefore spins forever. The success path handles a non-empty page properly, except that it never hides frameLayoutInvitedNoInvited. On an empty page, though, a REFRESH only makes frameLayoutInvitedNoInvited visible. It never calls stopRefresh and never clears the adapter. An empty LOADMORE toasts "没有更多数据" without calling stopLoadMore. There is also no branch at all for a response the server refused, so nothing there gets reset. On top of that, onLoadMore dereferences result without checking it. If the first request failed, result is probably still null, so pulling up crashes.

The fixes are all local. In onError I hide both overlays and stop refresh or load-more depending on status. I add the same teardown as an else branch where the response is not accepted; the refusal message toast probably already comes from the existing code, and that needs a look. When a REFRESH comes back empty, I stop the refresh and call reloadAll with the empty list, so old rows don't sit behind the empty view. An empty LOADMORE also stops load-more. When rows arrive, I hide the empty view, otherwise it stays visible after a retry from imageView_invited_noInvited succeeds. I guard onLoadMore with a null check on result instead of seeding a placeholder. That way nothing else has to treat a fake result specially. When the guard fails, it falls into the existing no-more-data path.

A few edge cases. Retrying after a refusal must leave frameLayout_anim hidden. A full first page still has to allow load-more. Load-more failing after rows exist must stop the spinner without clearing the list.

The test should run through those states in one activity. Launch with the interview endpoint broken, then expect the failure toast and a hidden overlay. Pull up for the no-more-data toast, and pull down and check the spinner stops. Restore the endpoint and refresh to an empty view. Refuse the request and tap retry, expecting the message and no anim overlay. Seed 11 interviews and retry; the rows should appear and the empty view should be gone. Break the endpoint once more and check that a load-more stops spinning.